When setup stops early because hive_config.xml is missing or has no appId, the failure goes straight to whichever setup listener is at hand. It does not go through the normal end-of-setup path. The early failure should finish setup the same way every other outcome does, so callers see consistent behaviour and state.

Today, when parseXml finds no config or a blank "@appId", it builds an INVALID_PARAM / AuthV4InvalidConfig ResultAPI. It calls onAuthV4Setup on AuthV4Impl.internalAuthV4SetupListener, falling back to the listener it was passed, and then returns false. That skips whatever bookkeeping the regular end of setup does. I plan to hand the result to AuthV4Impl.endSetup so this failure takes the one shared exit. I need to confirm that endSetup already picks between the internal listener and the caller's listener, probably through the callback that createSetupCallback builds, so nothing is notified twice and nobody is missed.

Once parseXml stops reading its listener parameter, I'll keep it in the signature with an UNUSED_PARAMETER suppression rather than change every caller. The message and codes stay the same. A test should run setup with no hive_config.xml, and again with one that has a blank appId. Each run should report AuthV4InvalidConfig exactly once and leave setup marked as finished.